When the scholarship list response is malformed, for example missing the "Scholarships" key, the screen silently does nothing: the error is only printed, the loading spinner apparently keeps going, and the user gets no feedback. A bad response should end loading and tell the user something went wrong.

Today the response body is parsed into a JSONObject and the "Scholarships" array is read from it. A missing key, or a bad entry inside the loop, throws JSONException. The catch block only calls printStackTrace, so the adapter is never replaced and nothing ends the loading state. As far as I can tell, the network-failure path already goes through onError, which stops the spinner and shows a message. A parse failure should end the same way.

The smallest fix is to call onError("Something went wrong.") in the catch block, next to the stack trace. Writing separate spinner and toast handling there would only copy what onError already does. The comment should say that the adapter is still not replaced and that onError now ends the wait. If parsing fails partway through, some items may already be in the backing list, so I should check that they are not shown later. A test should send a body without "Scholarships" and check that the spinner stops, the message appears, and the old adapter stays in place.